Some catalogue models, such as GX-20 (the third entry in the product tour), have no variants. Today the catalogue's coverage of the product details screen only ever opens the first model, GX-5, so a model like this is not exercised. Such a model should open with its name shown and its description text (for example "runs three-phase tools") loaded. Adding it to the cart should show no variant picker, and the quantity entered should be saved to the cart under the model's own name. Otherwise these products can't reliably be bought.

The test helper details() always opens the family, gets the tour list and clicks position 0, so every details-screen test only sees GX-5. To reach a model without variants I have to open some other row. Copying the open-family, tour, click and follow steps into a new test would duplicate the wait on linear_top becoming visible. I would rather add a details(int model) overload that passes the index as both position and id to performItemClick. The no-argument details() then just calls details(0), so the existing tests keep their current behaviour unchanged.

The new test opens index 2 and expects the model name text view to read "GX-20". It also checks that the product web view's last loaded data, read through the Robolectric shadow, contains "runs three-phase tools". That needs a WebView import. Next it calls onAddToCartClick and finds the "ADD_CART_DIALOG" dialog. With no variants, the variant spinner should be GONE instead of showing an empty choice. The test types a quantity of 3, clicks "Add" and idles so the save can finish. Finally it reads the single CartModel row and expects serialNo to be "GX-20" and quantity to be 3.

The serialNo check is the edge case I care most about. For models with variants, the cart key probably comes from the selected variant. With no selection, the value could come out null or wrong, so the model name has to be the fallback. The production side probably needs changes for that: hiding the spinner when there are no variants, and using the model name as the serial. The fixture data also has to include a third model whose description contains that phrase. Those live elsewhere and still need a look.